The player API the host app sees declares the statistics getters (bitrate, bandwidth, stream format, watch time, video id) one by one. Code that only needs statistics has to depend on the whole player API. The player API should offer these values through the shared statistics contract, without duplicating them.

Right now ValvoroTvPlayerApi declares getBitrate, getCurrentBandwidth, getPlayingVideoFormat, getSummaryWatchTime and getVideoId itself, each but getVideoId with a short Javadoc. Any implementation therefore satisfies two separate declarations of the same values, and a statistics consumer cannot accept a narrower type. I'd rather have the API extend StatisticMethods and drop its own copies than keep both. That way callers holding a ValvoroTvPlayerApi can still call every getter, and nothing else in the interface moves.

I still need to check that StatisticMethods declares these five with the same signatures: int for bitrate, watch time and video id, long for bandwidth, and String for format. Any mismatch would break implementers or callers. The units in the removed comments (bit/s, seconds, the "hls" example) should live on the StatisticMethods declarations so that this documentation is not lost. A test should show that the player's implementation can be used as StatisticMethods and still returns the same values.